The poll creation sheet is a plain column that grows with every option. On small screens, or once several options exist, the Send button can be pushed out of view and becomes unreachable. The sheet should stay usable at any size, and the group poll test should still find and press Send.

Today PollSheet lays out the question, the options and the buttons in a fillMaxWidth Column with padding and no height limit or scrolling. If the options don't fit, the bottom of the sheet, including the "sendPoll" button, lies past the visible area. A user cannot reach it, and the test in MarmotGroupsTest can't reliably click it either. I'll cap the column at 420.dp with heightIn and make it verticalScroll with rememberScrollState. The cap goes before the scroll modifier, so the scroll container itself is bounded, and padding stays inside the scrolling content. That seems simpler than pinning the buttons outside a scrolling list, and it keeps the existing layout as it is.

Once the content can scroll, the Send button may sit below the fold. The test then has to bring it into view before asserting and clicking, so I'll add performScrollTo before assertIsEnabled and performClick on "sendPoll". The test should still show that B receives the poll and can vote on it. The other fields it touches, pollOption1 for example, probably need a look to see whether they could also scroll out of view when more options are added.